Toast calls across the app pass a bare 17 as the gravity argument to ToastUtil.showToast, for example after a role switch or a data refresh. Nobody can tell from reading the call that this means a centered toast. The calls should state their intent plainly, and the centered placement should stay exactly as it is.

After a successful role change, MainActivity stores the new roleCode through SPUtil and shows "角色切换成功！" by calling ToastUtil.showToast with the literal 17. BuildingDetailActivity uses the same literal in its refresh-success, server-message and onError toasts. In Android's Gravity class, 17 is the value of Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL). Writing the named constant therefore produces the same integer and the same toast position, but now says what it means. It also stops anyone from thinking 17 is a duration or a text size.

The fix is to import android.view.Gravity in each affected activity and pass Gravity.CENTER wherever 17 appears. I'm not adding a wrapper constant to ToastUtil, because Android's own constant is the standard name. The other call sites that pass 17 still need to be checked. There is no logic to test, since the value is the same. The only thing to confirm is that each toast still appears centered.